CategoriesUpdater, the Java action that fills the category grid, does not build against the Kotlin classes it uses. It reaches the fragment's controller and adapter through static helpers on CatalogCategoryGridFragment, and it reads and writes Kotlin properties as if they were plain Java fields. The updater should compile and behave as it does today. Fullscreen mode should still add a header-height spacer before the navigation-buttons item. The cell style should still be set from the photo flag before the items are posted. Nothing else about the grid should change.

The updater adds two kinds of items to a non-empty category list. In FULLSCREEN display mode it adds a spacer sized to the navigation header. In every case it then adds a navigation-buttons item sized from R.dimen.navigation_buttons_height. Next it reads R.bool.display_category_photos. If the flag is on, it checks hasPhotos and sets the adapter's cell style to the default style; if it is off, it sets NO_PHOTO. Finally it posts the list through the adapter as a SectionedAdapter. Every route to the fragment's internals goes through static helpers: CatalogCategoryGridFragment.getCatalogController, getAdapter and getNavigationController. The code also touches categoryAdapter.horizontal, cellStyle and defaultCellStyle, and viewHolder.resources, directly as fields. Kotlin exposes properties to Java only through getters and setters, and several of these are private, so this code cannot compile.

The fix with the least disruption is to make the Kotlin members reachable and call their accessors from Java. On the fragment, adapter changes from internal to public and controller from private to public. The Java code can then call fragment.getAdapter() and fragment.getController() instead of going through static helpers. On CategoryAdapter, horizontal and defaultCellStyle become public vals, so the code reads them with getHorizontal() and getDefaultCellStyle(). Cell style changes go through setCellStyle, and resources come from viewHolder.getResources(). I choose this over adding more static helpers on the companion object because plain accessors keep the Kotlin side idiomatic. The companion's randomCategoryNames gets @JvmStatic with a private setter for the same Java-interop reason.

The spacer's size needs care. In the new code it comes from fragment.getMessageDisplay().getLayoutId(), not from the navigation controller's getHeaderHeight(). A layout id is not obviously a pixel height, so I still need to confirm this value matches what the comment promises. The rest of the ordering stays the same: the spacer comes first, then the buttons item; nothing is added when the list is empty; and the cell style is set before postItems. The checkNotNullNoMessage guards stay on each accessor result, because adapter and controller are still nullable.

Other interop fixes ride along with this work. CatalogTabs.title gets a private setter. ActionTask now checks AppController.instanceOrNull() and routes ids through getPresenter().setCategoryIds. Those changes need their own look. A test should check these cases. In fullscreen, a non-empty list grows by two items, with the spacer first. Otherwise it grows by one. An empty list gets nothing appended. The cell style is NO_PHOTO when the photo flag is false, and the adapter's default style when it is true, and that style is in place when postItems runs.